The playback service crashes when Android restarts it after it was killed. On that sticky restart the start intent arrives as null, and the service dereferences it. The code's own comment already says a null intent should count as play, so after a restart the track should simply start playing.

Separately, the seek bar drifts away from the audio. Each timer tick adds a fixed step instead of reflecting where the track really is. The bar and the gallery should follow the player's actual position, so what is shown matches what is heard.

Right now `ServiceStart` calls `intent.getIntExtra("ACTION", MUSICPLAY)` directly. The comment above it claims a null intent after a sticky restart counts as play, but the code throws instead. A ternary that maps a null intent to `MUSICPLAY` makes the code do what the comment says.

The timer task calls `incrementProgressBy(1000000 / MusicLength)` once per tick. That is integer division, so it truncates. It also assumes each tick covers exactly one second and that playback started from the bar's current value. Timer jitter, pauses and the rounding all add up. I'll set the progress from `player.getCurrentPosition() * SEEKBAR_MAX / MusicLength` instead, computing in long so the product can't overflow, and cast the result back to int. This ties the bar to the position the player reports. The `onProgressChanged` listener only seeks when `fromUser` is true, so timer-driven `setProgress` still won't trigger a seek every tick. Only the comment there needs updating.

The test currently presets progress to 96 and relies on increments to push it past 100. That no longer holds, because progress now comes from the player position. I'll drop the preset and advance the clock with `ShadowSystemClock.advanceBy` by 31 seconds before waiting for the gallery. Then I'll assert the progress is at least 100 and also under 110, which pins the bar near the real position rather than just past a threshold. A new test calls `onStartCommand` with a null intent on the launched service and expects the shadow player to be STARTED. It then sends a MUSICPAUSE intent so the player doesn't keep running after the test.